When the animation advances far in a single frame, the percentage ring draws wrongly. The current segment's color spills over the following wedges, and later segments lag behind the animation by a frame each. The ring should show every segment it has reached, each in its own color and confined to its own sweep, however large the jump between frames.

Each animator update calls drawNextSegment, which today handles at most one segment per call because of its single `if`. It draws a wedge from startAngle with a sweep of progress − startAngle. When progress has already passed the end of the current segment, that wedge runs past sweepAngle in the current color. Only then does index advance, so the next segment is drawn on a later frame, if there is one. A large jump, or a short or low-frame-rate animation, therefore leaves wrongly colored wedges and late or missing segments.

I'm turning the check into a loop that keeps going while index < values.length. Each pass clamps the arc to Math.min(progress − startAngle, sweepAngle). When the current segment is still unfinished, the loop breaks so it doesn't spin. Capping the angle alone would not be enough, because later segments would still wait one frame each. The zero-value skip and the advance of index and startAngle stay inside the loop. The per-segment drawing that follows, probably the label, then runs for every finished segment in the same frame. A test should jump progress from 0 to the full ring in one update. It should check that every segment is drawn in its own color within its own sweep, and that the loop ends once index reaches values.length.